The company list screen has three problems. If the first location fix fails, the list never appears: the screen stays empty with no message and no way to retry. Users should see the blank page with a reload action and a short "location failed" message instead. When loading the next page fails, a later scroll skips that page, so companies go missing. The same page should be requested again. After a blank page has been shown, a later successful load should bring the list back. The location client should also stop when the screen closes, so it does not keep running.

Right now `ptrFrameLayout` is set to GONE before `initLocation()`. Only the success path of the location callback does anything: it eventually calls `getCompanyData(false)`, which shows the list. No other outcome is handled. If locating fails, the frame stays hidden. The loading `dialog` is probably left on screen too, though `onDestroy` dismisses it. The user gets no feedback and has no way to try again. The comment above the visibility call describes this: the list waits for a successful fix.

I'll add an else branch to that location check. It dismisses the dialog, makes `ptrFrameLayout` visible, shows `blankView`, hides `dataListView`, and shows a toast saying location failed and to try later. I'll wire `blankView.reload` to show the dialog again and call `mlocationClient.startLocation()`. I could make the client retry on its own, but a visible reload is simpler. It also matches how the blank view is already used for network failures, and it cannot loop forever with no location permission or signal. The comment above the visibility call needs updating to say failure also reveals the list.

Once the blank view is showing, it has to go away after a good response. Today the success handler parses a non-empty result without touching visibility. After a reload, the list could stay hidden behind the blank view. So when `result.getResult()` is non-empty, I'll hide `blankView` and show `dataListView`. I'll leave an empty payload alone, which keeps the existing rule that it changes nothing.

The paging bug comes from the scroll listener. It increments `page` before `getCompanyData(true)`, and nothing undoes that. The comment there even says the increment is never rolled back. Any failure therefore skips a page. There are three failure routes: `onError`, `onNetError`, and Retrofit's `onFailure`. Each should decrement `page`, but only when `add` is true. Non-paging calls with `add` false never incremented, so decrementing there would push `page` out of step. I'll reword that scroll comment to say the increment is rolled back on failure. I'm not changing how `isLoading` is reset on the error callbacks, but I should check that it is cleared on those paths. Otherwise the retried page could still be blocked.

In `onDestroy`, after dismissing the dialog, I'll call `stopLocation()` and then `onDestroy()` on `mlocationClient`, guarded by a null check in case location setup never ran.

Tests should pin down four things. A simulated location failure leaves the dialog dismissed, the frame and blank view visible, the list hidden, and a toast shown; tapping reload shows the dialog and calls `startLocation`. A failed page-two request in any of the three error routes leaves `page` where it was before the scroll, so the next scroll asks for the same page, while a failed non-paging load leaves `page` unchanged. A successful non-empty response after a blank page makes the list visible again. Destroying the activity stops and destroys the location client.